The download rate reported by the progress-tracking response body is wrong. It is based on how many bytes were requested per read, not how many actually arrived, so short reads show inflated speeds. Progress listeners should see a rate that matches the real data received.

In the read path of ProgressResponseBody, each read adds the bytes actually returned to totalBytesRead. The rate, though, is computed from byteCount, the size the caller asked for. It is scaled by 1000 over the nanoseconds since lastReadNanos, so the comment's example of 8192 bytes over 1,000,000 ns gives 8. A source often returns fewer bytes than requested, especially near the end or on a slow socket. When that happens the rate overstates throughput, sometimes by a lot. The fix is to use bytesRead in the same formula and update the comment to match. Nothing else needs to change.

At end of stream bytesRead is -1, which would make the rate negative. The existing done check already swaps in lastRate in that case, so that path keeps working. A read of exactly zero bytes would give a rate of zero, which is accurate. A test should feed a source that returns fewer bytes than requested and assert that the reported rate scales with the bytes delivered. It should also check that the end-of-stream read still reports the previous rate.